The action helper that the voice assistant uses to run actions no longer builds. Many of the classes it calls have had types and methods renamed or reshaped. Affected actions include opening a news column, the stock diary and price-alert pages, tech-chart parameters, video playback, the server switch dialog, landscape and portrait switching, HK/US code normalisation, the personal center, outsourced browser callbacks and the ETF sector page. Each should reach its current counterpart and behave as it did before, so that voice-driven navigation works again.

Today the helper calls APIs its collaborators no longer offer. It builds a NewsColumn.ColumnParam with setTitle. It reads resource strings through ResourceProvider. It calls setTech on EQTechStockInfo and starts the video intent through IntentHelper. The server dialog is a ServerChangeDialog driven by prepare and display. LandscapeActivity is driven by onChangeToPortrait and onChangeToLandscape. Market checks go to StockMarketUtils. The seq callback is built from OutSourceBrowserView.SeqCallback and SeqRequest. The ETF sector data comes from EtfDataManager. None of these resolve any more, so the whole helper fails to compile, and every voice action that goes through it fails with it.

The fix is to point each call at the API that now does the same job, and not to change behaviour. The news column becomes a ColumnItem with setName plus setUrl. Strings come from HexinApplication.getInstance(). The tech id goes through setTechId. The video activity starts via BullBundleManager.getInstance().startBundleActivity, which needs its import. The dialog becomes ServerSettingDialog, with initDialog run now and show deferred on the main thread as before. Portrait switching becomes changeToPortrait(4, -1). Landscape uses startLandscapeFrame with the same arguments for pages 2215 and 2217. Market checks use MarketUtils. The seq pieces become SourceItem and RequestInfo. The ETF path uses StockDataManager with addListener and a StockDataListener. Its data getter is named c(), which is unclear, so I need to check that it really returns the sector data and that the listener interface declares notifyEtfBankuaiRequest. The parameter map in fillTechParams also becomes a typed HashMap with a diamond, which drops the raw type.

I could add shims to the old class names instead, so that this file stays untouched. I prefer calling the current APIs directly. Shims would keep two names for each concept alive, and other callers already use the new ones.

The personal center branch needs care. getUserCenterUrl now takes a context instead of the isOpenNewPersonal flag, and getUserPersonalUrl is not available. For a non-temporary user who is not in pay-for-relogin, the URL keeps the appendParams wrapping. The other branch, for temporary users or relogin, loses its separate personal URL. I will point it at the user center URL and leave a comment. What isOpenNewPersonal used to select is unknown, and that is a real gap to revisit. saveAndGetOpenNewPersonal is still called, so any side effect it has stays, but its result is no longer used to choose a URL.

Edge cases stay as they were. normalizeStockCode still skips empty codes and upper-cases only HK and US codes. fillTechParams still ignores a tabId or techId of -1. The video intent is still started only when the Hexin activity is non-null. The ETF sector frame still waits for a load when no data is cached. One thing to check is that changeToPortrait's second argument of -1 means "no specific page" in LandscapeActivity. Another is that ColumnItem's name is what the news column frame shows as its title.

Tests should pin several things down. normalizeStockCode upper-cases an HK or US code and leaves other markets and empty codes alone. fillTechParams adds tabid only when tabId is not -1 and sets the tech id only when techId is not -1. gotoEtfBankuai requests 2371 and registers a listener when the cached data is null, and goes straight to the frame otherwise. The news column action passes an EQGotoParam of type 19 that carries the title and URL. Each personal center branch opens the user center URL.